Several activities, including the categories screen, raise a steady stream of IDE and lint warnings. Many view lookups cast results the compiler already knows the type of, a recursive EditText search casts a value that is already an EditText, and the keyboard code reads the input-method service constant through the `context` instance field instead of the `Context` class. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these warnings go away across the affected activities, with no change to what any screen does.

In the categories activity, most view lookups cast the result of `findViewById` or `findViewWithTag`, for example to `ConstraintLayout`, `AppCompatImageView` or `TextView`. These lookups are generic, so the type comes from the variable being assigned and the cast adds nothing. The recursive helper that searches for an EditText already stores the recursive result as an EditText, and its `instanceof` test works only as a null check, so casting again on return is redundant. The search-submit handler and the DPAD-centre key listener both call `getSystemService(context.INPUT_METHOD_SERVICE)`, which reaches a static constant through the activity's `context` field. Each of these triggers an inspection warning.

The fix is to drop the casts where the assignment target already fixes the type, and to write `Context.INPUT_METHOD_SERVICE` so the constant is read from the class. I am keeping the `InputMethodManager` cast on `getSystemService(String)`, because that overload returns `Object` and the cast is still needed. I am also keeping the `instanceof EditText` check in the helper, since its comment says it serves as the null check. I am not restructuring the keyboard handling. The centre-key listener still fires on both key-down and key-up, as its comment notes, but that is a separate question from removing warnings.

The edge cases are about type inference. Inference works only where a target type exists, which here means a local variable, a field such as `parentalControlSwitch` in the system config activity, or a `final` local. A lookup used inline, for example chained straight into a method call, still needs an explicit type, so I am leaving any such spots alone. At runtime the compiler still inserts the checked cast for the inferred type, so a layout mismatch would still fail as it does today. The same cleanup applies to the players config, second categories, system config and logon activities, including the exit dialog's buttons and its `LinearLayout` root. It probably applies to other activities too, which still need a look.

Since nothing about behaviour should change, the main check is that the project compiles with the targeted warnings gone. Beyond that, a smoke test should open the categories screen, the series and VOD header buttons, search submit with keyboard hide, the centre-key keyboard show, and the progress text update. Those paths should work exactly as before.